The transaction-details share test in MoneyJobsTest passes as long as the shared file begins with "%PDF". A blank or wrong receipt would still pass. The test should prove the shared PDF is a real receipt, showing the transaction-details heading and the amount 1500.

Today the test follows the share chooser intent and checks that the shared item has type "application/pdf". It then reads the bytes behind EXTRA_STREAM through the content resolver and compares only the first four bytes with "%PDF". That confirms the file is a PDF by its header. It says nothing about whether the PDF could be parsed or what it says. A change that drew an empty page, or the wrong transaction, would go unnoticed.

I want to parse the document and look at its text. PDFBox's Loader.loadPDF together with PDFTextStripper gives me that from the bytes the test already holds, so I would close the document with use. I then assert that the extracted text contains the localized R.string.transaction_details heading and "1500". I check through app.getString rather than a literal so the heading check follows the current locale. I also pass the extracted text as the assertion message so a failure shows what was actually drawn. A failure to parse the bytes throws and fails the test.

This needs PDFBox on the test classpath, which the build file probably has to gain. I also need to make sure the receipt draws real text rather than an image, or the extraction comes back empty.